The exam content repository is very hard to read or change. Its database handle, snapshot type and every call on them use unclear short names like C3.b_2, d(), c() and a(key). Walking the manifest trees means rebuilding child snapshots by hand from internal fields. Nobody can tell at a glance which path is read or what a value means. I want this repository written against the standard Firebase Realtime Database API so it reads plainly. Manifest loading, scope precedence, class filtering and exam list ordering must behave exactly as they do now.

Today the repository gets its database from C3.i_2.b() and passes results around as C3.b_2. It reads fields with calls like manifest.a("targetClasses").d() and the key with manifest.b.o(). In loadContentManifests it resolves "content_manifest", goes through i() and b(target), then fetches. It then loops over children.a. For each entry it builds a new C3.b_2 from a child reference and P3.n_2.c(child.b). loadReleaseManifests does the same two levels deep for test and manifest nodes, with b() checking that a scope exists. The logic is sound, but the names hide it. The child rebuilding is only hand-rolled iteration over children.

These calls line up one-to-one with the public API. C3.i_2.b() is FirebaseDatabase.getInstance(), and d(path) is getReference. i() is .ref and b(target) is .child. The fetch d() is get(), c() iterates children, and b() on a snapshot is exists(). a(key).d() is child(key).value, and the key accessor is .key. So I switch the database field and the manifest types to FirebaseDatabase and DataSnapshot, including the return types of both loaders and the parameter of readStringField. Each rebuilt child then collapses to a plain loop over snapshot.children. I don't want a wrapper or adapter around the unclear types. That would keep the unclear layer alive, while DataSnapshot already gives exactly these operations.

The behaviour must not move. In loadContentManifests the loop still goes over instId and then "all" into a map keyed by snapshot key. An "all" entry therefore still replaces the institution's entry with the same key. In loadReleaseManifests the later scope paths still overwrite earlier ones on the same manifest id, and a missing scope is still skipped. A null key is still skipped with continue. A blank instId, or a class level outside 1..12, still returns an empty list. readStringField still turns a missing or blank value into null and anything non-string into its trimmed toString(). The targetClasses parsing keeps its three branches: list, map values, and a bracketed string.

Other code has to agree with these types. The TestItem construction sites here use named arguments such as testId and isDownloaded. I'm probably moving them to positional arguments in the same order, because the constructor's parameter names are no longer usable that way. I need to check the order against the class carefully: testId, displayOrder, title, relativeDir, folderName, fallbackOrder, isDownloaded. The sort's second key reads sourceTitle instead of title, so I need to confirm that property exists on TestItem and carries the same title text. Otherwise ordering between exams with equal displayOrder would shift. Callers of loadContentManifests, loadReleaseManifests and readStringField that hold the old snapshot type also need a look, since they will now receive DataSnapshot.

There are some edge cases. The reference chain in loadContentManifests still includes a .ref step. It is redundant on a DatabaseReference but harmless, so I leave the path as it is. A manifest with no storage_url is still dropped. The targetInst check against "all" and the institution id is unchanged. Local-only folders still get a fallbackOrder of 9000 plus the absolute hash remainder and are marked downloaded. distinctBy on testId still lets a remote entry win over a local folder of the same id, because the remote list comes first.

A test should pin the precedence rules: an "all" manifest overrides an institution one with the same key, and a branch scope beats the level and global scopes. A nonexistent scope must contribute nothing. targetClasses given as a list, a map and a "[...]" string should all yield the same classes. readStringField should return null for blank and missing values. Finally, the merged list should be ordered by displayOrder, then title, then testId, with remote items taking precedence over local folders with the same id.